Adding a playlist is broken at the point where the source is built: both the M3U and the Xtream branches call the companion's default-argument helper variants. Those calls should use the plain PlaylistSource.Companion factories, so that adding either kind of playlist builds and produces a source again.

In the add-playlist action, each branch prepares its inputs first. The M3U branch falls back to "M3U" for a blank name, trims the URL and the EPG URL, and turns an empty EPG into null. The Xtream branch falls back to "Xtream", trims the username and password, and passes null for one slot. Both then build the source through createM3u$default and createXtream$default, with the trailing numbers 40 and 200. Other files are being reworked alongside this, so the suffixed helper names are probably no longer the entry points to build against.

The smallest fix is to keep every argument exactly as it is and call createM3u and createXtream on the companion instead. I will not reorder or drop the trailing numbers. I still need to check that the plain factories take this argument shape, with the 40 and 200 mask values in last position, and that no other call site still uses the suffixed names. A test should add an M3U playlist with a blank name and an empty EPG and confirm the name becomes "M3U" and the EPG is null. It should also add an Xtream playlist and confirm the trimmed credentials come through.